The fragments import the same shared types from mismatched packages. ErrorInfo comes from error, result or s0, and PageRequest and ActivityCallback from request, page or h1. The navigation callback is named onFailure in one place, onReportJump or onStartActivity in others. The popup dialog class has a name that says nothing of its role. These should converge on one package and one name each, so the fragments compile against a single consistent API and navigation reads clearly.

In GoalSetPlanFragment, ErrorInfo comes from error and PageRequest from request. The empty PageRequest override is called onFailure, which misdescribes it, since elsewhere the same callback starts a page. The popWindow field is typed CustomDialog. Other fragments use yet other packages: page, result, h1 and s0. ProblemRectFragment and DiscussOneFragment call the callback onStartActivity and onReportJump. I'm settling on callback.ErrorInfo and failure.PageRequest/ActivityCallback, renaming the callback method to navigate and the dialog class to PopupHelper. I'm doing it across every fragment at once rather than adding aliases, so nothing keeps compiling against the old names.

Because this is a rename of an interface method, every implementer and caller has to move together. Any fragment or activity still overriding onFailure, onReportJump or onStartActivity would stop compiling or silently lose its override. So I still need to check the remaining implementers of the interface this fragment implements, and every activity cast to ActivityCallback. PopupHelper must keep the Builder with setMessage, the button setters, create and setContentView as used today. GoalSetPlanFragment's navigate stays an empty body. A build is the main check. A small test could also confirm that a fragment's navigate call reaches the activity with the same PageRequest fields.